Changing the shadow angle on a pie chart and applying it again shrinks the chart a bit more every time, because the inset bounds keep growing. Repeated shadow adjustments should leave the insets as they were after the shadow was first turned on.

In the shadow branch, the model calls shrinkChart whenever the effect type, either angle, or the depth has changed. shrinkChart adds 0.1 to every inset bound that is present, so each angle tweak grows the insets again. The 3D branch has the same problem in reverse: it calls expandChart on every apply. I'll run both only when bEffectTypeChanged is set, so the resize happens once, on the switch between effects. Another option is to write absolute inset values instead of adding to them. That would change what shrinkChart and expandChart mean, so I'll keep their incremental behaviour and just gate the calls.

While I'm here, the start-angle and counter-clockwise lookups throw when there is no polarTransform, so they need null guards. The exploded-slice check unboxes the max insets x and y before any null check. I'll treat a missing max inset as within the 0.2 limit. The test applies the shadow at angle 10 and then at 20, and asserts that the insetTransform still has minX 0.1, not a value that grew twice.